Tapping "Yes" in an alert runs its action while the alert is still open and only closes it afterwards. It should close the alert first and then run the action, the way "Cancel" closes it, so the dialog never lingers while the action is carried out.

Right now the confirm lambda wraps the action in onYes. For kind 3, the home screen's delete alert, onYes first sends the selected notes to the trash and then calls action.d(). It then hands onYes and the shown flag to BooleanStateLambda.textButton, which, per its contract, runs the action and only then clears the flag. While the action runs, the alert is still up.

DismissAction already does this in the order I want: its variants hide their state flag before running the callback. So I'll build a DismissAction(onYes, shown, 1) and give it to the same T.t0_2.o button call with ComposableSingletons.yesLambda as content. The cancel button moves to that call too, through FlagSetter, which leaves textButton probably unused; I should check its other callers.

Kind 3 keeps trashing inside onYes, so the order becomes hide, trash, then act. A test should pin down three things: shown is false before the action is observed, the action runs exactly once, and kind 3 still trashes the selected notes.